The screenshot task reads the target view's drawing cache from its background worker thread. View drawing-cache operations belong on the UI thread, so capturing from the worker can crash, produce a broken or blank image, or leave the view's cache in a bad state. Screenshots taken through this task should be captured reliably while the JPEG save keeps running off the main thread. Recycling the captured bitmap after saving must also stop affecting the view's own cache.

Right now the worker enables the drawing cache with setDrawingCacheEnabled(true) and reads getDrawingCache(). If the bitmap is non-null and not recycled, it saves it through BitmapUtils.saveJpegWithQuality at quality 70 with no media scan. It then disables the cache and recycles that same bitmap. That is three problems. Touching the view's cache off the UI thread is not allowed. The code also recycles a bitmap the view itself owns, and it only turns the cache off on the success path.

I'll do the whole capture on the main looper. I'll wrap it in a FutureTask<Bitmap>, post it with a Handler bound to Looper.getMainLooper(), and block on get() from the worker. Inside the callable I enable the cache, take a copy of the cache bitmap when it exists and isn't recycled, disable the cache, and return the copy or null. Copying matters because once the cache is disabled the original may be released. It also means the later recycle() only frees our own bitmap. The FutureTask approach is better than a runOnUiThread plus latch because get() hands back the result and passes along any exception. A failure then reaches the existing try block, and I probably need to check that its catch handles the checked exceptions get() throws.

Edge cases: if the cache is null or recycled, the copy is null, and the existing null check skips saving as before. If this task ever runs on the main thread itself, get() would deadlock, so I should look at how it is started. A test should check that the capture runs on the main thread and that the saved file name is returned. It should also check that the view's cache ends up disabled even when the capture gives null.